The hand-written deserializers in our response and DTO classes wrap every decodeNullableSerializableElement call in a redundant (Integer) or (String) cast. The casts add clutter and hide the fact that the typed serializer already fixes the return type. Remove them across these decoders, starting with RemoveDeviceEnvelope, without changing how any field is decoded, defaulted or tracked.

In RemoveDeviceEnvelope the deserializer reads code and message through cd.decodeNullableSerializableElement. It does this once in sequential mode, where seen is set to 3, and once in the index-driven loop, where seen is built up with bits 1 and 2. Each call is cast to Integer or String. The method is probably generic in the serializer's type, and IntSerializer.INSTANCE and StringSerializer.INSTANCE already pin that type, so the casts tell the compiler nothing new. I still need to confirm the exact generic signature. If the result were erased to Object, dropping a cast would stop compilation instead of quietly changing behaviour.

I am only removing the casts. I keep the previous-value arguments (null in sequential mode, the current field in the loop), the seen bits, and the UnknownFieldException branch exactly as they are. The same cleanup applies to UserBehaviorEnvelope, SkillStatusDto, ExpertSkillStatusDto, ExpertSkillCategoryDto and other decoders. A test should decode payloads in both modes, with null and non-null fields, and check that the values and the presence masks come out the same as before.